Several local variables and lambda parameters in the contact-selection activity still carry a leading underscore. Examples are the child-node list built for contact subsets, the nodes handled in group loading and deselection, the loop variables in the contact and group search helpers, the nickname used for the single-chat merge-forward title, and the session timestamp written before forwarding. The style is inconsistent with the rest of the class and makes the code harder to read. Please rename these to plain camelCase names with no change in behaviour. Selection, search, titles and session-time updates must work exactly as they do now.

The activity mixes two naming styles for locals. Most of the class uses ordinary camelCase, but a handful of spots still use underscore-prefixed names. These are `_childNodes` and `_secondNode` where subset contacts become `SecondNode`s through a Gson round trip, `_base` and `_node` in the group-loading lambda, `_node` and `_secondNode` in `deselectNode`, `collectContactMatches` and `collectGroupMatches`, and `_secondNode` in the adapter callback's `deselectChild`. The rest are `_nickname` in the merge-forward title branch and `_sessionTime` in the loop over `selectedNodes`. None of these names carries meaning beyond what the plain name would. The prefix is only noise, and it invites readers to wonder whether these are fields.

My plan is a pure rename to the obvious names: `childNodes`, `secondNode`, `base`, `node`, `nickname`, `sessionTime`. Each one is scoped to a lambda, a loop or a short method, so the only thing I need to check is that no new name shadows or collides with something already in scope. A Java lambda parameter or local cannot redeclare a local of the enclosing method, though it can shadow a field.

The collisions are where I have to be careful. In `collectContactMatches` and `collectGroupMatches` the method parameter is already called `node`, so the loop variable cannot also be `node`; I'll call it `child` there. In `deselectNode`, renaming the parameter `_node` to `node` is fine because nothing else in that signature uses the name. In the group-loading lambda, the caller has a `secondNodes` list and a `firstNode`, so `base` and `node` are free as long as no enclosing local already uses those names. That still needs a glance at the surrounding method, since a clash would fail compilation rather than silently change behaviour. The subset lambda also has a `firstNode` and `baseNodes` around it, and `childNodes` and `secondNode` don't overlap with them. In the forward-title branch, `userNickName` sits next to the new `nickname`, and the two differ, so there's no clash. `sessionTime` inside the for-loop is a fresh local each iteration.

I'm deliberately not touching anything else. The Gson round trip in the subset code stays as is, even though it mixes a fresh `new Gson()` with `JsonUtil.getGson()`, and so does the null-peerUid guard in `deselectNode`. Those are behaviour questions, and folding them into a rename would make the change harder to review. The same goes for the `action == 274` magic number. The existing comments stay as they are.

Because these are all locals, nothing outside the file refers to them and no other file needs editing. The compiler will catch any missed reference. The main risk is a shadowing mistake that compiles but binds to the wrong variable. In `collectContactMatches`, for example, writing `node` instead of `child` inside the loop would pick up the `FirstNode` parameter and fail the cast at runtime. Choosing `child` avoids that.

For verification, a build should succeed. Then a quick pass through the screen should confirm unchanged behaviour. Subset groups should still show their contacts as enabled, and groups should still appear as type 2 with dialog type 1. Searching by user name, nickname, remarks and group name should return the same hits. Removing a selected chip should unselect the same peerUid across merged sections. The single-chat merge-forward title should still include the friend's nickname, or an empty string when the friend lookup returns null. Any existing unit tests around search or selection should pass untouched.